Every place that opens the shared settings preferences file passes a bare 0 as the mode. This forces readers to know, or rely on a comment, that 0 means private. Each call should say private mode plainly, with no change in behaviour.

The watch face engine constructor in InstructionClickListener opens the preferences file named by R.string.sp with a literal 0. The settings activities (Date, Time, WeatherInfo, TemperatureInterval) and the SettingsScreensTest helper do the same. Date even carries a comment explaining that 0 is MODE_PRIVATE. The value is correct, so this is about readability, not about a bug. Spelling the mode out removes the need for that comment, and I will trim it. The mode stays private and the file name stays the same, so all screens and the engine keep sharing one preferences file.

In the engine class I reference Context.MODE_PRIVATE and import android.content.Context. I qualify it because the class extends CanvasWatchFaceService.Engine, not a Context, so the bare name is probably not in scope there. The activities inherit the constant, so they can use MODE_PRIVATE directly. The test needs the same import. The existing settings tests should still pass, showing that the screens and the engine read and write the same preferences.